Restoring a login flow that ended in the "account already exists" terminate state crashes. The restored terminate parameters carry no account, yet the error handler insists on one. After a restore the flow should report the failure and fall back to the view's local account id instead of crashing.

Today `TerminateStateInitParams` parcels only the terminate reason, so the account comes back null after a restore. When `handleTerminate` builds the `AuthError` it forces the account with `!!`, and `loginFailedAccountExists` then casts `authError.metaData` to a non-null `AuthAccount`. Either step throws on a restored state. The presenter already copes with a missing `localId`: it only logs it, and `loginFailed` uses the view's local account id. The sensible fix is to let null reach that path. I'll drop the `!!` in the state machine, switch both casts to the nullable `AuthAccount?`, and read `localId` and `remoteId` through safe calls.

I could parcel the account instead. That is heavier, and the existing fallback suggests null is meant to be tolerated. A metaData of some other type would still throw ClassCastException, as it does now. A null `remoteId` should also be checked further down this method, since it is probably passed along. I'll update the comments in both files to say null is valid. A test should terminate with ACCOUNT_ALREADY_EXISTS using params built from a parcel. It should assert that no exception occurs and that the view's local account id is used.